Crash reports recorded by the SDK's crash handler are lost when no user is signed in or when the signed-in user changes. Today every stored row, crash reports included, is tied to the current user token. A crash captured while unauthorised therefore never shows up when the app later signs in, whether that sign-in succeeds or is refused, and it never reaches the server's crash list. Crash reports belong to the device, not to an account. They should stay visible and deletable whoever is signed in, or when no one is.

Every access path in AudioRecordStore (putJson, rows and deleteRows) stamps or filters ENTITY_STORE rows by USER_ID, and the value is always AppUtils.getUserToken(). The crash handler saves through DbHelper under the kind "error", so a crash row takes whatever token is current when it is written. Suppose the crash happens before authorisation, for example after a refused one. The row is keyed to that token, probably an empty or stale value. After a later authorisation, DbHelper.getAllAppError queries with a different token and the row is never seen or sent. Deletion after reporting has the same mismatch.

I want one small helper that decides the user column per kind. For "error" it returns a fixed empty string. For every other kind it returns the token as before. All three places call it, so insert, select and delete stay consistent. Special-casing only the read or only the write would strand rows, and dropping the USER_ID filter from the crash queries would scatter the rule across SQL strings. Keeping USER_ID as the token for every other kind preserves per-user separation of recordings. Error rows already on devices under an old token will stay stranded. That is probably acceptable, but it is worth a look.

A test should trigger a crash while unauthorised, check that DbHelper.getAllAppError holds it, and then check that it reaches the server's crash list after another refused authorisation. It should then record a second crash and authorise successfully, and that crash should be reported too. Whether the reporting path runs after a refused authorisation lives in other code and still needs checking.